Every caller of SpanFactory's parse has to cast the result back to SpannableStringBuilder before it can keep appending spans or hand the text on. These casts are noisy, and they would fail at runtime if parse ever returned a different kind of text. Callers should get the builder type directly, with no cast.

In ReplyListView, the text is built up in a SpannableStringBuilder and passed through SpanFactory.getInstance(context).parse twice. The first pass uses itemWidth and the second uses 0, the one the comment marks as adding emoticons. Each result is cast back to SpannableStringBuilder. VVisionLiveFragment does the same before calling holder.setText. The casts exist only because parse's declared return type is wider than what callers need. So I am narrowing that return type in SpanFactory, probably to SpannableStringBuilder, and then dropping the casts at each call site. Loosening the callers to a wider type would not work, because ReplyListView keeps reassigning sb and passing it on to AtMentionSpans.

The contentStartIndex and firstOffset arithmetic stays as it is. The cast around AtMentionSpans.applyMentionSpans stays too, because that method is outside this change. Other callers of parse probably still need the same cleanup. holder.setText should still accept the result, but that needs a check. A test should parse a builder at a given start index, once with a width and once with 0, and confirm that the result is a SpannableStringBuilder carrying the expected spans from that index on.